When a WeChat payment starts, the order number and the "came from" flag are saved in a place the rest of the app no longer reads. The payment-result check that runs after returning from WeChat probably can't find the order. Both values should be kept where the current code looks for them, so paid orders can be confirmed again.

Right now PayModel parses the pay response into the older PayBean and writes its order number to BaseApp.payorderno before sendReq, so the number stays set even if the send fails. After a successful send it sets BaseApp.isfromjm, keeping "0" as "0" and turning anything else, null included, into "1". BaseApp is now the Application and a mirror of older globals such as userid, wechatAppid and online, and Constant is where the live code keeps state. Neither payorderno nor isfromjm is part of that mirrored set.

I could add them to the mirror, but the readers of these two values probably use Constant already. So I'm writing them straight to Constant and switching PayBean to the pro.video.com.naming.entity one, the same type the other code uses. I still need to confirm that this PayBean has getOrderNo, getAppid, getPartnerid and getPrepayid, and check whatever reads these values after the WeChat callback. The order of the writes and the mapping of isfrom stay the same. A test should check that payorderno is set even when sendReq fails, that isfromjm changes only after a successful send, and that "0" maps to "0" while null or any other value maps to "1".